The progress indicator on the circular progress view drifts off the red arc when the view's arc bounds are not centered in the view, for example with uneven padding. The indicator should always sit exactly on the drawn arc at the current progress angle, wherever the arc is placed.

Right now the indicator position comes from getWidth() / 2 and getHeight() / 2, offset by radius times the sine and cosine of the progress angle. The arc, though, is presumably drawn into arcBounds. Whenever arcBounds is not centered in the view, the indicator circles a different point than the arc does. This probably happens with asymmetric padding or when the bounds are sized differently from the view. The fix is to use arcBounds.centerX() and arcBounds.centerY() as the center. That ties the indicator to the same rectangle the arc uses instead of to the view's size. I am keeping the sin/cos mapping and the degree-to-radian constant as they are, so angle 0 still sits at the bottom and progress 25 of 100 still lands on the left side.

I should check that arcBounds has been computed before this code runs, for example in onSizeChanged or earlier in onDraw. Otherwise the center would come from an empty rectangle. I also need to confirm that radius is derived from arcBounds, so that the indicator lands on the stroke and not just near it. A test should use unequal left and right padding and assert that the indicator's center equals the arc center plus the expected offset at progress 0, 25 and 50.